After I delete an offer in the C2C offer stock screen and the server confirms it, the deleted row still shows in the list until I leave and come back. The list should refresh after a successful delete so it matches what the server holds.

In `C2COfferStockFragment`, the delete request's `onResponse` handles only the failure path. When `response.isError()` is true and `ErrorUtils.handleCommonError` does not handle it, it shows the error through `MainNavigator`. On success it does nothing, so nothing reloads the list or removes the row, and the stale entry stays visible. The fix is an else branch for the non-error case that reopens the offer stock screen via `MainNavigator.getInstance().openOfferStock(offerId)`. That reloads the list from the server.

I'm choosing navigation-driven reload over removing the item from the adapter by hand. It reuses the existing loading path and keeps the list consistent with the server instead of patching local state. The guard must stay `!response.isError()`, so that an error already handled by `handleCommonError` doesn't also trigger a reload. The `offerId` captured in the enclosing scope needs a quick check that it is the right argument for `openOfferStock`. A test should pin down three cases: success leads to one `openOfferStock` call, an unhandled error shows the error, and a common error that was handled does neither.